The shared boolean holder's field is called `checked`, but it is not really about a checkbox. The same holder drives the long-term/leave mode in the date picker and the "record this month too" behaviour when adding a category. The name misleads anyone reading these call sites. It should get a neutral name that fits every use, with no change to how the app behaves.

Today `AddCategoryListener` reads `stateHolder.checked` in five places. It decides whether an income category is refused with the centered toast pointing to the statistics page. It picks the minimum passed to `MainActivity.parseAmount`, 1.0 or 0.0, and the matching error text. It gets passed into `activity.addCategory`, and it decides whether an entry is recorded for `formatCurrentMonth()`. `DatePickerRenderTask` uses the same holder for the "长期在职" versus "选择离职时间" buttons and resets it to false when deletion is requested. "checked" fits none of these well, so I am renaming the field to a plain `value` rather than adding per-use accessors or splitting the holder. Splitting would change how `FlagAccessor` and the option buttons share one mutable box.

This is a pure rename, so every reader and writer has to move at once. That includes both listener and render task sites, and probably `FlagAccessor` and whatever creates the holder; those still need a look. The date-part spinner callback is getting a clearer name in the same pass. A test should confirm nothing shifts: with the flag true, income is refused and amounts below 1 are rejected. With it false, 0 is accepted.